The list adapter's bind code in the circle feed fragment spells out `CircleFragment.this` before `getActivity()`, `getContext()` and `startActivity()`. This qualification is needless noise. Tidy it so the calls read plainly, with no change in how thread items load images or open post details.

Inside the adapter's bind method, each thread row loads its image through GlideApp using `CircleFragment.this.getActivity()`. The click listener on `ll_thread` builds an Intent for PostDetailsActivity with `CircleFragment.this.getContext()` and launches it via `CircleFragment.this.startActivity(intent)`. The adapter is probably an inner class of the fragment, and the anonymous OnClickListener is nested inside it. Neither of them seems to declare its own `getActivity`, `getContext` or `startActivity`, so unqualified calls should resolve to the enclosing fragment's methods anyway. I'll confirm the adapter's base class really has none of those before relying on that.

I'll simply drop the qualifier in those three places. I won't restructure the listener or pass the context into the adapter, since that would be a larger change than this cleanup needs. The extras for status, threadid, avatar and username stay as they are. No other files need touching. A quick check is that tapping a row still opens post details with the same extras and images still load.